The result screen drops a generation result that finishes while the app is in the background. After the user returns, the image never appears, even though the generation succeeded. Leaving the screen before the service has connected also leaves the binding open. If a saved image cannot be loaded, the user sees nothing, only a log line.

The wanted behaviour has three parts. A result that arrived while away should show on return. Leaving the screen should always release the service. A failed image load should show an error to the user.

Right now `bindAIIGService` ignores what `bindService` returns. `unbindAIIGService` only unbinds when `aiigService` is non-null, which is only the case once `onServiceConnected` has fired. If the activity starts and stops before the connection arrives, the bind is never released. `onStart` does nothing, so once `onStop` has unbound, returning to the screen never binds again. A result that completed in the meantime is then never picked up, even though the service now keeps successful results in `getGenerationResult`.

My plan is to record the bind result in `isAIIGServiceBound` and key the unbind on that flag rather than on `aiigService`. Inside the flag check I still guard `setDelegate(null)` for the case where no connection has arrived yet. In `onStart` I rebind when not bound, but only when `KEY_FROM_HISTORY` is false: history entries load from the database and need no service. Rebinding, rather than keeping the binding across `onStop`, matches the existing lifecycle pairing. The reconnect path should then fetch the stored result; that still needs a look.

In the saved-image loader, a null `historyEntry` or a bad URI should call `showRegularError` after logging.

Tests should pin down two things. A result completed while stopped shows after restart and resume. Creating, starting and stopping before connection leaves no bound service connections.